getDeviceListType() in PageFunctionModel throws NumberFormatException when DeviceListType was never set, for example on an empty or freshly built bean. A missing value should read as 0, the way off flags do, so callers can query an unpopulated bean without crashing.

Right now getDeviceListType() passes the DeviceListType string straight to Integer.valueOf. When the field is null, as it is on an empty bean, that throws NumberFormatException. The current doc comment says this on purpose: a missing value fails instead of falling back to a default. That makes the bean hard to use before it is filled in. The task points to other flags that read as off, so 0 is the natural default for a missing value. I add only a null check that returns 0.

Other bad input keeps its current behaviour. An empty string, or text that is not a plain decimal integer such as " 2" with a leading space, still throws. I don't trim or catch the exception, because I want only the missing case to change. I update the comment to match. A test should check that null gives 0, "2" gives 2, and that "" and " 2" still throw.